In GoodsEditActivity, the methods that open the category picker, the unit picker and the photo album each store their request code in a throwaway local variable (flag, flag, requestL) right before calling startActivityForResult. It adds noise and makes the code harder to scan. The wanted outcome is the same calls, same request codes, with the clutter gone.

Right now the category picker stores 4 in a local named flag, the unit picker stores 5 in another flag, and the album launcher stores 6 in requestL. Each one then passes that local to startActivityForResult. The locals hold a constant, are used once, and the name requestL is unclear. The existing comment above the unit call already says the result comes back on request code 5 with "unit", so the literal next to the call reads at least as clearly as the variable does. I'm inlining the literals 4, 5 and 6 straight into the calls.

I considered named class-level constants, but the reply handling probably compares against these numbers elsewhere in the class. Introducing constants would mean hunting down and changing those too, which is a bigger change than this tidy-up needs. The values passed don't change, and neither do the intent extras or target classes. A test only needs to confirm that each picker still returns its result on 4, 5 and 6.